The second version of the goods share screen does nothing useful. Opened with a goods id, it leaves the coupon amount, earning, download link and recommendation blank. "Copy password" copies nothing. The check boxes that should show or hide the earning, download link, password and recommendation lines have no effect. "Select all" does nothing, and the chosen-image count never updates. This screen should show the goods' share data, hide the coupon banner when there is no coupon, and respond to these controls like the basic share screen. The third version, built on this one, should work the same way.

Right now `ShareActivity_2.onCreate` calls `super.onCreate`, which already sets the base layout and binds ButterKnife. It then calls `setContentView` again with its own layout and binds a second time, replacing `unbinder`. The `cope_tkl` and `onCheckBoxCheckedChanged` handlers are empty, and so is the `onClick` override. `ShareActivityV3_2` repeats the same double set-up. Nothing loads or shows any data.

The base `ShareActivity` is being rebuilt to fetch the share data by the "id" extra and to manage the image list. It now takes its layout from an overridable `layoutId()`, and it offers hooks that subclasses can extend: `show(map)`, `onChosenChanged()`, `copy`, `chooseAll`, the `chosen`/`images` collections and the `show[]` flags. So the subclasses should stop calling `setContentView` and binding themselves. They should override `layoutId()` so that a single bind happens against the right layout. `ShareActivityV3_2` then shrinks to just that override. Its share row and auto-send rows go through the base `shareLayoutClick`. `ShareActivity_2` extends `show` to fill `coupon_money_txt`, `zaisheng_txt`, `downloadpath_txt` and `tuijian_txt` using the base `t(...)` lookup. It also implements `onChosenChanged` to update `selectImg_txt` as "已选N张" and to sync `quanxuan_box`.

Edge cases. The coupon banner `top_coupon_money_layout` should be hidden when the coupon is empty or "0". Select-all should read as checked only when there are images and every one is chosen, so an empty list never looks fully selected. I wire `quanxuan_box` with a click listener rather than a checked-change listener. Otherwise `onChosenChanged` calling `setChecked` would feed back into `chooseAll`. The four check boxes map to `show[]` indices 0–3 in the base's order: earning, download link, password, recommendation. Each box toggles its matching line layout: `zaisheng_layout`, `downloadpath_layout`, `tishi_layout` and `tuijian_layout`. `cope_tkl` copies the password via `copy(t("tkl"))`.

A Robolectric test should open `ShareActivity_2` with a stub goods id and wait for data. It should check the coupon text and banner visibility, including the zero-coupon case, and the earning, link and recommendation texts. It should check that each check box flips both its `show[]` slot and its line's visibility. It should check that copying puts the password on the clipboard. It should check that select-all updates the count text and the box state. It should also check that `ShareActivityV3_2` opens and shows its goods.